The manage-signers route that renders the signer screen for an "emailId" argument is hard to read and maintain. It threads a composer object and a bare integer through by hand, and it depends on a navigator type with an unclear name. It should read as ordinary Jetpack Compose code built on the standard Navigation types. The signer screen it shows and the arguments it passes on must not change.

Today `EmailIdSignerRoute` implements `Function3<NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` reads `emailId` through `arguments?.getString`. It then calls `SignerScreenHost.showSigners`, passing a literal 0, the navigator, the view model, the composer, the email and `isResendSignOption`. The composer and the changed flag are handled by hand, which is fragile. The email is null when the entry has no arguments or no such key, and that null must still be forwarded as is. I could keep the `Function3` shape and only swap the types, but the hand-threaded composer would stay. Instead I'll drop the interface and expose a `@Composable fun Content(backStackEntry)`, so the Compose compiler supplies the composer. The navigator becomes a `NavHostController`, and the call becomes `ShowSigners(viewModel, navController, email, isResendSignOption)`.

The sibling route classes need the same rewrite. Whatever registers these routes in the nav graph probably has to call `Content` instead of invoking the object, and that still needs a look. A test should cover three things. An entry carrying `emailId` forwards that value. An entry without arguments forwards null. `isResendSignOption` and the view model reach `ShowSigners` unchanged.